When a player changes the LOD radius in the settings screen, the new value never reaches the server: every join still uses the radius that was stored at game startup, until the client is restarted. The radius sent on joining a server should match the current setting, so that a change takes effect from the next server joined.

Right now ClientSetup.run reads the settings once through ConfigStore and passes the resulting int to ClientNetworking.install. The join handler captures that int and passes it to link.connected on every connection. So the value is frozen at startup, and later edits in the options screen are ignored. The comment in ClientSetup even admits this. I change install to take an IntSupplier instead and call getAsInt at the point where link.connected is called. ClientSetup then passes a lambda that reads config.settings().radiusChunks() each time. This assumes that config.settings() returns the live settings after an edit, which I should confirm in ConfigStore.

I could instead add a setter on ClientNetworking that the settings screen calls, but then the radius would be stored in two places and they could drift apart. The supplier keeps the settings as the only source of truth. A change made while already connected will not be sent until the next join, which matches how link.connected is used today. Any other callers of install need updating. A test would change the setting between two joins and check that the second connected call receives the new radius.